The payments onboarding screen is shown, but nothing records that it was seen. Product wants an analytics event each time the onboarding appears. That way we can measure how many users reach it, alongside the payment confirmation tracking we already have.

The payments flow Koin module already binds narrow tracking interfaces to a concrete analytics class. For example, PaymentConfirmationTracker resolves to get<PaymentConfirmationAnalytics>(). The onboarding presenter now needs an interactor with a single trackOnboardingShown() method, called in onPostCreate after the page is rendered. The presenter asks for PaymentsOnboardingInteractor, so the module must say how to resolve it, or injection fails at runtime. I follow the same pattern: a factory that returns get<PaymentsOnboardingAnalytics>(). I could instead construct the analytics class inline, but aliasing keeps one source of analytics instances and keeps the presenter tied only to the interface.

This depends on PaymentsOnboardingAnalytics implementing the interface and being registered somewhere in the graph. That is probably in the analytics module, and it still needs a look. A Koin module check test should pin down that the interactor resolves. A presenter test should verify that trackOnboardingShown fires once in onPostCreate.